The stream-metadata callback that opens the track info dialog no longer fits the rest of the track-info code. It uses an old callback name, an old description field and old helper calls. It should leave the radio in the same state as the other track-info paths, so the dialog shows the item's description and starts scrolled to the top.

Today `AltRadioMetadataCallback` implements `onMetadataReceived`. It calls `radio.clearTrackInfoTask()`, `updateTrackInfoText()` and `cancelTrackInfoTimeout()`, and it fills `trackInfoDetail` from `item.getDetails()`. The other handlers (`Radio85043TrackInfoTask`, `TrackInfoResultHandler` and `TaskCancelListener3`) are moving to plain field resets on the radio: `pendingTrackInfoItem = null`, `trackInfoTask = null` and `trackInfoScrollY = 0`, with `trackInfoDescription` taken from `item.getDescription()`. I am bringing this callback in line with them rather than keeping a separate set of helpers. The listener method probably has to become `onStreamMetadataLoaded` to match the `MetadataListener` interface, and that interface still needs a look. Other implementers may need the same rename.

The reset of `pendingTrackInfoItem` happens before the null and `StreamMetadata.empty()` check, so it applies on both branches. Nulling `trackInfoTask` at the end only drops the reference and does not cancel anything. The Javadoc speaks of a timeout being cancelled, so I need to confirm that nothing else still expects a cancel here. A test should check one thing for a non-empty item: after the callback, both references are null, the scroll is 0, the description comes from the item, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.